In the schedule-editing frame, clicking a group whose subject is barred from the clicked room by a subject-room rule shows a warning. It then also throws away a move the user has already cut and pasted. The paste was saved when it was made, so the warning should leave that move where it is.

When a click hits a cell whose subject and room form a pair in danhSachRangBuocMon_Phong, the frame builds the tooltip text, shows a message dialog, beeps and calls khoiPhucDuLieuCu(). That call restores the earlier cut/paste state. A paste is probably saved at the moment it is made, though, so there is no unsaved paste left to roll back. The restore then pulls a saved move back to its old cell, and the table no longer matches the database. The fix I want is to call reset() instead. That only drops the cut view and leaves the data alone. I also need to update the comment next to the branch so it says this.

The test builds two groups with haiNhom() and adds an M1/P2 rule through nhapRangBuoc. It refreshes the data, then cuts row 0 sub-row 1 column 3 and pastes it at sub-row 7 column 5. Next it clicks row 1 sub-row 1 column 6, which should break the rule. It then checks that the source cell is still empty and that the pasted cell still holds "L1_M1_GV1_1". I should check that reset() doesn't also reload the table from stale state.